Tapping a promoted-app tile on the first screen depends on the tile container being one specific layout class. If the layout under that id changes type, the tap crashes instead of opening the store listing. The ad-click code is also padded with seven near-identical blocks that each keep a throwaway intent variable. Separately, the temperature-gauge setup wires a click listener onto the unrelated ripple view, which mixes concerns. Tiles should open the same listing for tags 1 to 7 whatever their layout class, and the gauge setup should touch only the gauge.

In `onClick`, the `R.id.containerAds` branch casts the clicked view to `RelativeLayout` and then reads its tag as an `Integer`. The only thing it uses from the cast is `getTag()`, which every `View` has. So the cast does no work, but it still ties the handler to the container's concrete class. If the layout ever turns that container into a `FrameLayout` or anything else, the tap throws a `ClassCastException` before any store page opens. The fix is to read the tag directly from `v` and drop the local `container` variable.

Each of the seven cases builds an `ACTION_VIEW` intent for a Play Store details URL with its own package name, puts it in a local (`in`, `i2` through `i7`), and passes it straight to `startActivity`. Those names are never used again. I will pass the new intent to `startActivity` inline and leave the package names and URL prefix exactly as they are. I could go further and map each tag to a package name and keep a single `startActivity` call. That is tempting, but it reshapes the whole switch. For now I am only removing the class dependency and the dead locals, so each tag opens the same listing as before. The comment says tags outside 1 to 7 open nothing, and with no default case that stays true.

The second issue is in the method that fills `tempHolder` with the `SeekArc` and its two text views. In the middle of that, it calls `rectRipple.setOnClickListener(this)`. That call has nothing to do with the temperature holder or `temperatureContainer`, which is tagged with the holder so `onClick` can get it back. I want that method to set up only the gauge, so I am removing the call. Before I do, I need to check where else `rectRipple` gets its listener. If this was its only registration and the ripple is meant to react to taps, that registration has to move to wherever `rectRipple` is created. I also need to confirm that the branch of `onClick` that handles it still gets reached.

Edge cases: `v.getTag()` can still return null, or an object that is not an `Integer`, and that fails on unboxing or on the cast. That behaviour is the same as before. This change only stops the handler failing on the view's class. Tags with no matching case still fall through and do nothing. The URLs are built the same way as before, so no listing changes.

A test should click an ads container tagged with each value from 1 to 7 and check that the started intent is `ACTION_VIEW` with the matching details URL. It should also repeat at least one case with a container that is not a `RelativeLayout`, to show the handler no longer cares about layout class. A tag such as 0 or 8 should start no activity. For the ripple, a test should check that tapping `rectRipple` behaves as intended after the gauge setup runs. That covers whether it is registered elsewhere or meant to be inert.